The ad release screen and the machine ad detail footer branch on the ad type using the bare integers 1, 2 and 3. Picture, template and video ads are told apart only by these numbers and by comments that explain what each one means. That makes the checks hard to read and easy to get wrong, and nothing ties the two places together if a value ever changes. I want every one of these comparisons to refer to the ad kinds by name, with the same values as today, so the code says what it means and behaves exactly as before.

In ReleaseAdActivity, adType decides a lot. When the add item is tapped, 1 opens PictureGrabbing's image dialog and 2 opens TemplateEditActivity. When counting ads, 3 means the count comes from getVideoAsAdNumber(), and any other value uses the adapter size minus the add item. Validation treats 1 or 2 with an adapter size of at most 1 as "no picture uploaded", and 3 with an empty videoPath as "no video uploaded". On submit, 3 starts the AlivcUploadHelper path. When the request is built, 3 sets the video time in whole seconds and the cover. MachineAdDetailFooter repeats the same 3 check to show the video frame and hide the grid. Readers can only follow all this through the nearby comments.

I plan to add a small holder of named int constants, MachineAdType, with PICTURE, TEMPLATE and VIDEO, and replace each literal with the matching name. I'm choosing constants over an enum because adType is stored and compared as an int, and detail.getAdType() returns a number that probably comes straight from the server. An enum would force conversions at every boundary, plus a decision about unknown values. With constants, the comparisons stay primitive int equality, so an unknown value still falls through the else branches as it does now. In the click handler, that means nothing opens.

The values must be exactly 1, 2 and 3, or every branch changes silently. I'll also search the project for other places that compare adType, or pass it to the server, using literals, and convert them as well. Those probably include wherever adType is first set from the intent or a selection. Behaviour must not change, so a test should confirm the constant values, and the ad-count and validation branches should give the same results for types 1, 2 and 3 as they did with the literals.